The NFC logger's DataManager gives callers no usable answers in two places. GetLogStatus reports success but never says whether the logger is delayed, recording, in an anomaly state or stopped, so apps cannot show or act on the logger's state. During data retrieval, onGetAlarm reports failure even though the alarm thresholds were read correctly. Callers need the real recording state, and a success flag that matches what actually happened.

Right now the success handler for the read of frame 9 in GetLogStatus calls onGetLogStatus(true, null) and ignores outString. The status the logger returns is never passed on. In the data-info flow, the thresholds come from outString[8] and outString[9] and are built into an AlarmSetting. The list is then handed to onGetAlarm with false as the success flag, which looks like a plain wrong literal.

For the status, I'll map the first field explicitly: "0" is Delay, "1" is Recording, "2" is Anomaly and "3" is Stop. I could index DeviceRecordType by its ordinal after parsing an integer. But that ties the wire codes to the enum's declaration order, and a non-numeric or out-of-range value would throw inside the callback. With string comparisons, an unknown code simply leaves the status null, which keeps today's behaviour for values I don't recognise. For the alarm, the only fix is to pass true.

The test in NfcJobsTest currently calls GetLogStatus before SetStart and checks only the first argument. I'll move that call to after SetStart, so the fake tag is in STATUS_RECORDING, and assert the full pair {true, Recording}. That proves the status is actually parsed and not hard-coded. Moving the call changes the order of frames the tag records, so the expected list starts with "7" and then "9", followed by "9,1" and "8". I'll also keep the onGetAlarm arguments and assert that the first one is true before checking the L and H thresholds.